The text notice list no longer builds against the reworked shared list, identity and config APIs. The adapter hook has been renamed, stable ids are now exposed as a property, and the content-feedback link now comes from the app-setting accessor. The notice delegate needs to follow these APIs so the notice list and its feedback entry keep working.

TextNoticeDelegate extends ImpressionAdapter. It overrides createViewHolder to inflate notice_text_list_item, its notice item implements getId() returning notice.q(), and the feedback action reads getConfig().getContentFeedbackLink() from AppConfig5. The shared base contracts have moved. The list adapter base now expects onCreateViewHolder with the same inflater and parent parameters. Identifiable items now expose id as a Long property, as CreateItemDelegate shows. Other callers read settings through getAppSetting(). The old overrides probably no longer match anything, so the file stops compiling.

The work is a rename at each point, not a rewrite. The view holder creation and the id source stay the same, and id becomes a getter property returning notice.q(). The feedback link comes from getAppSetting().contentFeedbackLink, and the page title stays R.string.content_feedback_h5. I still need to check whether ImpressionAdapter's bind hook was renamed too and whether this delegate overrides it somewhere. A test should confirm that the item's id equals notice.q(), so stable ids and impression tracking don't shift, and that the feedback action opens the configured link.